The song item's search field crashes as soon as it composes for kinds 0 to 2. In those cases the clear ("清空") icon reads its click handler from onClear and expects a coroutine scope, but callers actually pass the haptic feedback object. The cast fails with a ClassCastException, so those list items cannot be shown at all. The class also does not compile as it stands, because the constructor calls super(3) after assigning fields. I want the class to build, the clear icon to work for all three kinds, and the field documentation to match what callers pass.

SongItemContent is a three-argument lambda that branches on kind. For kinds 0, 1 and 2 it draws a clear icon. In each of these branches it casts this.onClear to CoroutineScope2 and builds a DialogAction from it, the text state and a tag of 4, 6 or 7. That action goes to SharedHelpers.clickableSurfaceDefault with 0.85F. In the default case onClear is cast to a MutableState of Boolean. The field's Javadoc already warns that a mismatched pair fails with a ClassCastException when the item composes. That is exactly what happens here: the object the callers hand over for kinds 0 to 2 is probably the haptic feedback, typed as ik, not a coroutine scope. The constructor has its own problem. It assigns kind, color, textState and onClear before calling super(3), which Java rejects, so the class does not build.

I'll fix the constructor by calling super(3) first. Field assignment order doesn't matter after that, since the fields are plain assignments. For the cast, I'll make the three clear-icon branches cast to ik, the haptic type, rather than change the callers to pass a coroutine scope. The clear action's natural job is to buzz and empty the text state. Routing a scope through just to satisfy a cast would spread the mismatch to every call site. The name ik is unclear, but it is the type the callers already produce, so I'll note in the Javadoc that it is the haptic feedback. The default case keeps its MutableState of Boolean cast.

The knock-on work sits outside this class. DialogAction has to take an ik as its first argument for tags 4, 6 and 7. Its handling of those tags should perform the haptic and clear the state rather than launch a coroutine. I still need to check every place that constructs SongItemContent with kind 0 to 2 and confirm it passes the haptic object and never a scope. Any constructor site that passes the wrong type will only fail at compose time, not at compile time.

A test should compose the item for each of kinds 0, 1 and 2 with a haptic object and check that no ClassCastException is thrown. It should also click the clear icon and check that textState ends up cleared. A separate check should compose the default kind with a Boolean state, so the non-haptic path stays covered.